The lock-type switching screens compare lock types against bare numbers 0, 1 and 2, and size the window with a bare -1. A reader has to check comments or other files to learn that 1 means pattern, 2 means number, 0 means none, and that -1 means "fill the parent". The type values should read by name, using the same names the lock view code uses, so that both screens clearly agree on them. Behaviour must not change at all: stored settings, intent extras and every transition have to work exactly as they do today.

Right now LockerPasswordTypeActivity switches on currentType with cases 0, 1 and 2. Inside each case it checks targetType against the other two numbers. From none it shows the pattern view with 120 or the number view with 99. From pattern it shows the pattern view with 110, or the pattern view for a result when going to number. From number it shows the number view with 98, or the number view for a result. LockerPasswordActivity opens this screen with those same literals and compares them with AppSettings.getLockType(). The numbers are correct but nothing ties them to the lock view code. The window is sized with setLayout(-1, -1), and only a comment explains that -1 is MATCH_PARENT.

I want to reference LockViewFactory's VIEW_NONE, VIEW_PRIMARY and VIEW_SECONDARY in both activities rather than add a second set of constants local to these screens. That keeps one source of truth for what a lock type is. I still need to confirm those constants equal exactly 0, 1 and 2. Lock types already live in stored preferences and travel as intent extras, so any other value would silently break existing users. They also have to be compile-time constants, or they cannot serve as switch case labels. For the window I am using WindowManager.LayoutParams.MATCH_PARENT, which is the value the existing comment already calls -1.

I am deliberately leaving the view mode numbers (120, 110, 99, 98) and the "targetType" extra default of 0 alone, since they are outside the naming I am fixing. Any other code that writes or reads lock types probably still needs a look for the same literals. A test should check that every current/target pair still triggers the same view call with the same argument as before, and that the none, primary and secondary constants still equal 0, 1 and 2.